On the custom beats screen, pressing the search key on the keyboard after typing in the search box does nothing. Users expect it to open the full, paged list of beats matching what they typed. Today they only get whatever the screen shows as they type, with no way to reach the complete results.

The search box on CustomBeatsActivity already has a TextWatcher and a key listener that calls resetSearch() on back. Nothing handles the IME action, so the keyboard's search key has no effect. A separate SearchBeatsActivity probably exists for the complete, paged results. It likely reads a "search" string extra, but I still need to check the key it expects. I'll attach an OnEditorActionListener to searchView. It starts that activity with the current text under "search". I'd rather not route the search key through the existing key listener. That one deals with raw key events such as back, and editor actions are the proper channel for the IME search key.

The listener returns false for any actionId other than IME_ACTION_SEARCH. That keeps default handling for other actions. It returns true only when it launches the activity. I need to check that the field's imeOptions actually request actionSearch. Otherwise the key won't show up as a search key. Empty text still launches the activity, so the receiving side has to handle an empty query. A test should pin down three things. Pressing search fires an intent to SearchBeatsActivity with the typed text as the "search" extra. Other actions aren't consumed. Empty input doesn't crash.